In the recent contacts list, a group conversation whose latest message comes from someone else and has an empty text can show the wrong preview. The row keeps whatever text it showed before. The preview should be blank instead, so the list never shows a stale or misleading message.

In the list adapter, the theme text for a group message item is set in several cases. When the sender is not the local user and m_szMessage is not empty, holder.m_textTheme gets the sender name plus the emotion-replaced message. When the local user is the sender, it gets the replaced message directly. The remaining case is another user's message with an empty m_szMessage, and there nothing is written at all. Because holder views are recycled, the TextView keeps the text from whichever conversation last used that row. That is the cause of the stale preview.

The fix is to add an else branch that clears m_textTheme to an empty string. I am not passing the empty message through EmotionToChianReplace or prefixing the sender name. A bare "name：" with nothing after it looks broken, and blank is the clearer state. Other item types in this adapter probably need a look for the same missing reset. A test should scroll a list where a recycled row moves from a populated group message to an empty one from another user, and check that the preview is empty.